When the notification settings screen loads its reminder window and the session has expired, the user gets no session-timeout message and is not sent back to login. The screen should say the session timed out and trigger the usual login-timeout handling.

In the result handling for the notification-set request in NotificationSetActivityN, the check for resultCode 10012 is an else-if nested inside the block the outer condition opens. That block ends with return null. The outer condition probably only matches a usable, successful result. If so, a 10012 response never enters the block, and the session-expired branch cannot run. The response then falls to the outer else, and the user sees no timeout toast and no LoginTimeOutEvent. I'll move the 10012 branch out one level so it becomes an else-if on the outer chain, between the success block and the final else. Its body stays the same: show v_session_timeout via ToastUtil, then post LoginTimeOutEvent.

Unlike the success path, the moved branch does not return null. I still need to check what follows the chain, so the expired case does not run into code that assumes valid data. Whatever the outer else currently does for this response should also stop applying to 10012. A test should expire the session, open the SMS reminder screen, and assert that the next toast is v_session_timeout. It should also assert that the at-home checkbox stays unchecked, since nothing was loaded.